Changing a setting in the app sometimes does nothing on the find-game screen, and on the other screens as well. The screen is supposed to react to preference changes, but after a while it stops. Every screen should keep reacting to preference changes for as long as it is alive.

Right now main_find_game passes a fresh PrefsListener straight into prefs.registerOnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences holds its change listeners only weakly. Once nothing else points at that listener, garbage collection can remove it, and after that the screen silently stops seeing changes. That explains why the behaviour is intermittent. The same pattern shows up in main_pager, MainOverviewFragment, main_sketch and DetailFragment, so I'll fix all of them the same way.

The smallest fix is to keep the listener in a field on the owning object, a new prefsListener, and register that instance. The listener then lives exactly as long as the screen, and it stays the same object, so it could be unregistered later if needed. Making the listener an anonymous inner class wouldn't help, because that also needs a strong reference. I'll add a short comment explaining why the field exists, so nobody "simplifies" it away later. In main_pager registration happens on every onStart, so each start replaces the stored instance. Whether the older registered instances ought to be unregistered still needs a look.

A test should register the listener, force garbage collection, change a preference, and check that the callback still fires.